Every Robolectric test class in the location module repeats the same setup. Each one points @Config at LocationTests.App and declares its own @BeforeClass/@AfterClass pair that starts and stops the fake server. The polling, clicking and raw HTTP helpers also live in LocationTests, so they cannot be reused by other modules. The goal is for location tests to use the shared test support from baselibrary for the application class, the server lifecycle and the generic helpers. Only map-specific helpers such as overlays, and signIn, would stay local. Test behaviour and assertions must not change.

Today LocationSosActivityTest, LocusActivityTest, ChildWatchActivityTest and EditRailsChecksTest each run under @Config(application = LocationTests.App.class). Each has a static start() calling LocationTests.startServer() and a stop() calling LocationTests.stopServer(). Each also imports waitFor, and sometimes click, server, get and post, from LocationTests. That is duplicated boilerplate, and it ties generic plumbing to this module.

I am moving the tests onto com.lk.baselibrary.StandIn and StandInTest. Each class will extend StandInTest, and I am assuming that base class owns the server start and stop. That lets me drop the per-class @BeforeClass/@AfterClass methods and their imports. The config becomes StandIn.App.class. waitFor becomes StandIn.await, and click and server come from StandIn.

I thought about keeping LocationTests as a thin wrapper over StandIn. Direct imports are clearer, though, and let LocationTests shrink to what is truly location-specific: overlays, which inspects Baidu MapView overlays, and signIn. Whether signIn still needs the module's own app, or works under StandIn.App, needs a look.

In ChildWatchActivityTest, get and post have no one-to-one replacement. saveFence and fences will call StandIn.call with the HTTP method string, passing null as the body for GET. I will check that call returns a parsed JSON object, so getAsJsonArray("rails") still works.

The LocationTests helpers that these classes no longer import should probably be removed or slimmed down. Any other tests in the module still using them need the same migration.

No test logic changes. The SOS test should still find one Marker at 22.54/113.95 with zoom 18, and a place text containing "深圳". The track test should still see three markers, then two after picking another day.

The refactor is correct if every migrated class passes unchanged under the shared base. That shows the server is started before each class; it does not show that it is stopped after it. It also shows await waits long enough for the map overlays and geocoded text, which arrive asynchronously, though not that it polls the main looper the way waitFor did.